The Vivino models type flavor_group as a plain string and have no convenient way to build a keyword/group pairing. The JSON sends a structured group object, so the group's details are unusable or fail to parse. Flavor groups should come back as structured objects that code can construct directly.

Today FlavorKeywordAndGroup keeps flavorKeyword as a FlavorKeyword object, but flavorGroup, mapped from "flavor_group", is a String. If the API sends an object there, Gson probably fails to parse it or throws the data away. The class also has only the implicit no-arg constructor, so building a pairing in code means setting the public fields one by one. The same string and Object placeholders show up elsewhere, for example contentWidget, loadedMixedCase and loadedVintages in MerchandizingCampaign. So this is part of a wider move from placeholders to real types.

I'll reuse the existing FlavorGroup model from com.soltator.databasemanager.othermodels and won't add another type that would drift out of step with it. I'll also add a two-argument constructor for building pairs in code. Adding it removes the implicit no-arg constructor. Gson can probably still build the class without one, but that needs a check. Any callers that read flavorGroup as a String will need updating, and FlavorGroup has to be Serializable, because this class is. A test should deserialize a sample "flavor_group" object and confirm its fields are filled, and it should also cover the constructor.